The movie detail screen handles several network callbacks, and their parameter names no longer match what they are. In `onResult`, the integer passed after `isFromCache` is named `downType`, but it is really the request code. In `onException`, the `Request` argument is named `error`, as if it were an error object. A local in the vote-cancel path is just `a`. These names mislead anyone reading or debugging the callbacks. The wanted outcome is names that say what each value is. Runtime behaviour must not change.

In this activity, several anonymous listener objects implement the same request callback shape: `onResult(ResponeInfo, boolean isFromCache, int ...)` and `onException(Request ...)`. Across the callbacks for the vote, the vote cancel, the detail reload and the download-list fetch, the third `onResult` parameter is called `downType`. That name suggests it means a download type, but in practice it identifies which request came back. None of these bodies read it. The `onException` parameter is called `error` even though its type is `Request`, which is the request object and not an exception. In the cancel path there is also `int a = Integer.valueOf(movie.readdata.ding) - 1`, written back to `movie.readdata.ding`. The letter `a` hides the fact that this is the new "ding" count.

The fix is purely a matter of naming. I'll rename the `onResult` parameter to `requestCode` and the `onException` parameter to `request` in every listener in this file. I'll also rename the local to `ding` so it mirrors the field it updates. Parameter names in an overriding method don't have to match the interface, so this touches only this file. It needs no change to the listener interface or its callers. I could also rename `ResponeInfo`, or the `response` name used in the download-list listener, for consistency. The first is a type shared with other code and the second is already clear, so I'll leave both.

For edge cases, I need to check that no body reads `downType` or `error` under the old name; otherwise the build would break. The bodies I'm touching don't use them. The local `ding` is declared inside the `try` block, and it doesn't collide with anything else there, since the field is always reached through `movie.readdata`. The `NumberFormatException` catch stays empty as it is now, and the `isDestory` guard stays as it is. The loading dialog calls and status handling are untouched.

Because nothing behavioural moves, the main check is that the project compiles. A test worth keeping, if one exists or is cheap to add, would pin down the cancel path's effect: on status 1, `movie.readdata.ding` drops by one from its numeric string value. A non-numeric value would throw `NumberFormatException`, which the catch swallows, leaving the field unchanged.